In the account settings screen, the dialog callbacks and the photo-result handling use misleading local names. The confirm callback for both the mobile-number dialog and the nickname dialog calls its value `tips`, even though it is a phone number in one case and a nickname in the other. The picked image path is called `loadImagePaths`, a plural name for a single path. Anyone reading or changing this screen has to work out what each value really is. Please rename these locals so each says what it holds, with no change in behaviour.

In `AccountSafeActivity`, two anonymous `MyDialog.OnPopClickListenner` implementations override `onConfig(String tips)`. The mobile dialog passes `tips` to `CommonData.userInfoModel.setMobile` and `txtMobile.setText`. The comment there notes that this listener only updates the local model and the label and sends no request. The nickname dialog puts `tips` into `txtName` and passes it to `setUserInfoAction(tips, "")`. In `onActivityResult`, the branch for request code 2 (which also checks `RESULT_OK`) and the branch for request code 3 each take `getSelectedImages(data).get(0)` into `loadImagePaths`. That value then goes to `CropImageActivity` as the "Path" extra.

The problem is only naming. `tips` is probably the parameter name the interface uses for every dialog. At these call sites it hides what the value is. `loadImagePaths` suggests a collection, but it holds the first selected path.

I'll rename the overriding parameters to `mobile` and `nickname`. Java lets an override use its own parameter names, so `MyDialog` and its interface stay as they are. Renaming the interface parameter would not help, because one name cannot describe every dialog that shares it. The image path becomes `imagePath` in both branches. Each one is a separate local in its own block, so there is no clash. I'm leaving the crop extras, the request codes and the 33 follow-up alone. I'm also leaving the request-code-3 branch's missing `RESULT_OK` check alone. That is behaviour and does not belong in a rename.

Every use has to be updated inside its own scope. That means both statements in the mobile callback, both in the nickname callback, and the `putExtra("Path", ...)` in each image branch. A missed use would fail to compile rather than fail quietly, which makes the change easy to check. Nothing outside this file needs to change. A test for this would check that behaviour is unchanged: confirming the mobile dialog sets the model's mobile and the label, confirming the nickname dialog sets `txtName` and calls `setUserInfoAction` with an empty second argument, and the crop intent still carries the first selected path under "Path".